The player's SMB playback follows symbolic links with its own hand-written code: it reads the stop-on-symlink status, digs the link data out of the error reply, splices the target path together and cleans up "." and ".." parts by hand. This duplicates what the SMB client library already does, works on the player's own header and path types instead of the library's, and is easy to get subtly wrong with non-ASCII names and relative links. Symlink resolution should behave exactly like the SMB library's own, working on its session, packet and path types.

Today resolveSymlink takes a FileSystemProvider, SymlinkHeaders, an Entry and an EntryResolver. When the header status equals 2147483693 (the status for a create stopped on a symbolic link), it scans the error detail entries for a SymlinkData and throws a ResolveException if none is found. Otherwise it takes unparsedLength bytes off the end of the entry path, encoded with TextCodec.charset, as the unparsed remainder. It prefixes the substitute name directly when the link is absolute, or the parent directory of the parsed part when it is not. Then it splits on backslashes, drops "." segments, collapses ".." against the previous segment, and resolves a new Entry on the same host and share. Any other status resolves the original entry unchanged.

Almost every step here repeats what the SMB library's symlink resolver does for the same status, and each step carries its own risk. unparsedLength counts bytes, but the slicing uses whatever TextCodec.charset is. If that is not the encoding the server used when it counted, names with multi-byte characters are cut in the wrong place. The ".." handling also quietly drops a leading ".." instead of rejecting it, and the error text and status handling are our own invention. I would rather not keep fixing a private copy of protocol logic.

So I will have the method take the library's own types: a Session, the SMB2Packet that came back, an SmbPath and a PathResolver.ResolveAction<?>. It will build a SymlinkPathResolver wrapped around PathResolver.LOCAL and hand all four over. I will keep the return type as Object so the method's callers don't have to adapt to a new result type. I could keep the current signature and only swap the parsing inside, but that would mean converting between our header and entry types and the library's types at every call. The conversion code would be as fragile as what it replaces. Wrapping LOCAL means a reply that is not a symlink probably just resolves locally as before, but I still need to look at the library's behaviour there and not assume it.

This drops the imports of the smb.* error and symlink types, LinkBytes, TextCodec, Charset, ArrayList, StringUtils, Entry, EntryResolver, ResolveException and FileSystemProvider from this class. Whether those types are still used anywhere else, or can go too, needs a check across the project. Every caller of resolveSymlink must now pass a session, packet, SmbPath and resolve action, and must catch PathResolveException in place of ResolveException. I have to find those call sites and any interface this method is meant to satisfy, and update them together so the build stays consistent.

Behaviour worth keeping an eye on: a reply with the stopped-on-symlink status but no symlink data used to throw with a "missing symlink data" message. The library's failure for that case will probably carry its own message, so nothing should match on the old text. Relative links inside a share, absolute substitute names, and targets that climb with ".." are now normalised by the library's rules. These may differ from ours at the root, so I should check whether anything depends on the old clamping.

Tests should feed a stopped-on-symlink reply and check that the resolve action receives the expected target. They should cover an absolute link, a relative link, a remainder after the link component, a name with non-ASCII characters, and "." and ".." segments. They should also check that a normal success reply passes the original path straight through, and that a symlink status without link data surfaces as a PathResolveException.